Looking up an incoming call by its id still goes through the old calls relay and a permission-result handler. The lookup should fetch pending rings from the signaling server under the user's session, so the reworked incoming-call screen finds the right ring for the call it shows.

Right now lookupCall builds a CallsRelay around a fresh CallsHttpClient. It also builds a PermissionResultHandler from the activity and hands both to IncomingCallsFetcher. A permission handler has no business in a network lookup. IncomingCallActivity is taking over permissions itself: it asks for the microphone on accept and offers Settings when the microphone is refused. So I want the lookup to use the fetcher from app.rtc.signaling, along with its IncomingRing type. That fetcher takes an OkHttpClient, the server URL and the activity's sessionToken, so the request is made as the signed-in user. I keep building a new client on each lookup, as the existing comment says, rather than sharing one, so this change stays narrow.

The rest of the behaviour stays the same. The fetch runs on Dispatchers.IO. A null result and a missing callId both give null, and otherwise the first ring with a matching callId is returned. Other callers of the old relay and handler still need a look. A test should check that the request carries the session token and the server URL. It should also check that the matching ring comes back, and that null comes back both for a null fetch and when no ring matches.